The text composables here, along with several sibling files (markdown rendering, terms text, product card price blocks), declare their styles with the project's own `TextStyle2` and `SpanStyle2` types instead of Compose's `androidx.compose.ui.text.TextStyle` and `SpanStyle`. This includes public entry points such as `withDefaultStyle`. As a result, a caller holding a plain Compose style cannot pass it straight in, and the text APIs are inconsistent from one file to the next. Every public signature and local style value should use the standard Compose `TextStyle` and `SpanStyle` types. Runtime behaviour must stay exactly the same.

In this file, `withDefaultStyle` takes and returns a `TextStyle2`. It resolves the incoming style against the composer with `ContactsUtil.resolve`, then returns a copy made by `TextStyle2.copy` with `TextComposables3.defaultStyle` applied. The composable body uses `TextStyle2` for three locals: `bodyTextStyle`, `captionTextStyle` and `buttonTextStyle`. It also reads `bodyTextStyle.spanStyle` into a `SpanStyle2` local, and takes that span style's `color` to decide whether the stored annotated text must be rebuilt. None of this is wrong in behaviour. The problem is the declared types, which keep these APIs apart from the standard Compose style classes that the rest of the codebase is moving to in the same step.

My plan is to import `androidx.compose.ui.text.TextStyle` and `SpanStyle` and retype each of those declarations. That covers the public `withDefaultStyle` signature, both parameter and return. I am leaving the `TextStyle2.copy(...)` call in place. The name is unclear, but it reads like a static copy helper, and I am treating it as a static helper rather than a method on an instance.

Before relying on that, I still need to confirm that `TextStyle2.copy` accepts and returns the Compose `TextStyle`. `FormComponentsKt` assigns its result to a `TextStyle` in the same way, which suggests it does, but I should check.

One alternative is to keep the `TextStyle2` wrapper and convert only at the boundaries. I am rejecting that because it doubles the surface and leaves the inconsistency in place.

Several things have to line up with the new types:
- `TextViews.drawAnnotatedText` and `TextViews.drawText` receive `bodyTextStyle` and `captionTextStyle`, so their parameters must accept the Compose `TextStyle`.
- The button call receives `buttonTextStyle`, so the same applies there.
- The theme fields `typography.bodies.emphasis`, `typography.labels.secondary` and `typography.bodies.action` must be typed compatibly with the new parameter.
- The field-style accesses `bodyTextStyle.spanStyle` and `bodySpanStyle.color` need a look, to make sure they still resolve on the Compose types.

`AnnotatedText2` is not part of this change, so the cast passed to `drawAnnotatedText` stays as it is. The sibling files get the same treatment: `MarkdownTextKt.renderMarkdown`, `TermsTextKt.TermsAgreementContent`, `BannerContent4.mutedSpanStyle` and `FormComponentsKt.LabeledRow`. Further callers of `withDefaultStyle` elsewhere probably need their locals retyped too.

The composer logic must not shift. The dirty-bit arithmetic, the rebuild condition tied to the body colour, and the `15728639` mask passed to the copy all stay as they are. Only the types change, so none of those values are touched.

A test should pin down three things:
- `withDefaultStyle`, given a Compose `TextStyle`, returns a style whose other attributes match the resolved input, with only `defaultStyle` replaced.
- The annotated body text is still rebuilt when the body colour changes.
- The annotated body text is reused when neither the body, the amount nor the colour changes.